The snackbar helpers style their message text with an opaque call, `d(R.color.text_emphasis_reverse)`, imported from `org.jetbrains.anko.d`. From the code alone you cannot tell what it does, and a name that short invites misuse or confusion with logging helpers. The intent is simply to colour the snackbar text with the reverse-emphasis colour while keeping the four-line limit. The same unclear pattern appears elsewhere, in the FAB and text-link code. Each place should state plainly that it sets the text colour from a colour resource, so the code is readable and maintainable. Nothing a user sees should change.

Every snackbar builder in this file looks up the `R.id.snackbar_text` TextView and, inside an `apply` block, calls `d(R.color.text_emphasis_reverse)` and then sets `maxLines = 4`. The affected builders are `makeStyledSnackbar`, `makeTextSnackbarAtTop`, `makeIndefiniteActionSnackbar`, `makeActionSnackbar` and `makeTextActionSnackbar`. From its argument and its use on a TextView, `d` is a text-colour setter, but the name says nothing. The same helper appears as `f_2.d(...)` in the text-link extensions and in `FabControl.setFabText`. So the problem is not local. It is one unclear Anko entry point used across the codebase.

The fix is to replace `d` with Anko's `textColorResource` property. The same statement reads as a normal Kotlin assignment inside the existing `apply` block. It fits next to `maxLines = 4` and keeps the receiver style the file already uses. I could write a local extension that wraps `d`, or call `setTextColor` with a resolved colour. The first keeps the odd name underneath. The second adds context lookups at every call site. `textColorResource` is already available from `org.jetbrains.anko` and expresses exactly the resource-id intent. In this file the import changes from `d` to `textColorResource`. Nothing else changes: the `isTop` gravity logic and the action wiring stay as they are.

The other places need the same treatment. `removeTextLink` becomes a block-bodied function. It cannot stay an expression body, because a Kotlin assignment is not an expression. The raw `e.j.l.v.p0` elevation call in `FabControl` probably deserves the explicit `ViewCompat.setElevation` at the same time. Behaviour should stay identical, so a test should check that each builder's message TextView ends up with the `text_emphasis_reverse` colour and `maxLines` of 4, whichever builder creates it.